Several Robolectric tests each repeat the same few lines that tell the shadow ActivityManager the device supports OpenGL ES 2, which GPUImage requires before EnhanceActivity will start. The duplication should go, with one shared place the other tests can call, so the GLES setup cannot drift between tests.

Right now the private enhance(int colour) helper in EnhanceSaveShareTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to setDeviceConfigurationInfo on the shadowed ActivityManager before it builds EnhanceActivity. EraserTest's saveGoesThroughFeatherBackToEnhance has the same three lines, and PassportFlowTest has its own copy before it reaches the enhance screen. I'll lift those lines into a package-private static declareGles2() on EnhanceSaveShareTest, since that class already owns the enhance setup, and have enhance() call it. Inlining a copy of the lines into each test keeps the copies free to drift apart, and a new shared base class seems too heavy for one call.

The other tests must call EnhanceSaveShareTest.declareGles2() and drop their now-unused ActivityManager and ConfigurationInfo imports. Since it is package-private, callers have to stay in the same package, which they appear to. Behaviour stays the same, so the existing enhance tests are enough check. They should still pass with EnhanceActivity coming up on the shared call.